The comment screen still uses the old SimpleEasySubscriber base class for its comment-list request and its praise/unpraise request. The rest of the app is moving to a single result-observer base for network calls. This screen should follow the same convention so request handling stays consistent, and so the old subscriber class can eventually go away without breaking comment loading or liking.

In CommentAt, two calls on BookApi.getInstance() subscribe with anonymous SimpleEasySubscriber subclasses. One is commentPraise, which passes 0 to cancel an existing praise and 1 to add one. The other is apiCommentList, which requests page_index with a page size of 10 after showLoading. Both override getClassType to return the response class. Other screens, such as ColumnAt, already extend ResultObserver and override the same getClassType and onSuccess members. So I can swap the base class and the import and keep the overrides as they are.

I am not wrapping or adapting the old class, because that would keep two parallel conventions alive. I still need to confirm that ResultObserver exposes every callback these anonymous objects override, such as any error or finish hook that hides the loading state. Otherwise the code won't compile, or loading could stay on screen after a failure. Remaining SimpleEasySubscriber users elsewhere also need migrating before the class is removed. A test should check that a successful list response fills the page, that a failed one clears loading, and that praise toggling still sends the right 0 or 1 value.